The pick-order screen setup launches five flow collectors whose names are opaque codes (VanPickOrderCollectB1, V1, C, A1, D1). Nobody reading the setup can tell what each one does without opening its file and then tracing the handler kind it passes. I want each collector named after what the screen does with the values it receives, so the setup reads as a list of behaviours. Comments elsewhere that cite these collectors should use the new names. Nothing about runtime behaviour or launch order should change.

Right now the setup function launches each collector in its own coroutine, one after another. Each of the five coded ones is a top-level suspend function that collects a single flow into a VanPickResultHandler with a fixed kind: pairFlow with 18, cancelFlow with 15, orderChangedEvent with 16, expiredFlow with 19, and the container view model's transportEvents with 17. The flow names don't say much either; expiredFlow, for example, ends up opening the sort sheet. So what each collector means depends on how VanPickResultHandler dispatches on its kind. That mapping is what I'm naming after: order list updates, route filter requests, order changes, transport mode events, and sort sheet requests. For the kinds the TitleClickAction comment doesn't already describe, I should check the handler branches to confirm each label.

I'm renaming the collector functions, and their files with them, rather than the flows. The flows live on view models that other code probably reads, so renaming them would spread much further. Folding the collectors inline into the setup function would also make it longer and harder to scan. Each call site keeps its place in the launch sequence, so ordering and scope are untouched.

I also need to search for every other reference to the old names. The TitleClickAction KDoc mentions VanPickOrderCollectD1, and there may be others. The doc on the orderChangedEvent collector still talks about immediateFlow, which is worth a look while I'm in there. The build is the main check. A focused test could emit on each flow and assert that the handler receives the value with the same kind as before, which pins the mapping across the rename.